The region finder that locates chequered yellow/cyan faces is hard to read and hard to tune. The colour tolerance of 40 and the minimum square size of 8 appear as bare numbers in several places. Changing one copy and missing another would quietly make the checks disagree. The run-grouping code uses an untyped list and casts every element, and some loop variables have unclear numbered names. I want this class tidied so each threshold is stated once and the code reads clearly, with detection results exactly as they are today.

Right now `chequerColour` classifies a pixel as yellow (0) or cyan (1) only when its distance to the nearer colour is below 40, and otherwise returns -1. The literal 8 appears in three places that mean the same thing. In `groups` it is the shortest horizontal run of one colour that is kept. In the box check it is the smallest acceptable `unit` from `squareSize(anchor)`. In the edge-cropping check it is the shortest `length` a box may have when it touches the top or bottom edge. These are the two knobs that decide what counts as a chequer square, and they are scattered through the code as bare numbers.

I want to give them names, `CHEQUER_DISTANCE` for the 40 and `MIN_SQUARE` for the 8, declared once as private static final ints on the class, and use them at every site. I'm using one `MIN_SQUARE` for all three 8s, not separate constants. The run-width floor, the square unit floor and the short-box floor all express the same physical minimum square size, so they should move together if someone retunes. The comment above the crop check already says "at least 8 rows tall". I'll leave it, since it still matches the value, but I'll keep in mind that it would go stale if the constant changes.

In `groups`, `runs` is a raw `ArrayList`. The long while condition is full of `(Run)` casts, and the sublist is called `runs2`. Typing it as `ArrayList<Run>` lets the casts go and makes the condition readable. It also gives the subList result the type `List<Run>`, which I'll call `group` because that is what it is. The `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.toList` calls stay as they are, because they don't change behaviour. At the end of the region-building method, `box2` becomes `box`. Java forbids a local that shadows another local in the same method, so I need to confirm that no `box` is still in scope at that loop, or the rename won't compile. The `regions` list there is still raw. I'll leave it for now, since it feeds `CollectionsKt.sortedWith` and isn't part of the readability problem I'm fixing.

The important part is that nothing behavioural moves. Every comparison has to keep its exact form. The colour check stays strictly less than, the unit check stays `unit < MIN_SQUARE`, the crop check stays `length < MIN_SQUARE`, and the run check stays `(x + 1) - start >= MIN_SQUARE`. The constants must hold exactly 40 and 8. With generics, `runs.get(...)` returns `Run` directly, so the grouping logic, the `used` bookkeeping and the `similarWidth` arguments are all unchanged.

Tests should fix the boundaries so that any later retune is a deliberate choice. A pixel at distance 39 from yellow or cyan must be classified, and one at distance 40 must not. A run of 7 same-coloured pixels must be dropped and a run of 8 kept. An anchor whose median run width is below 8 must produce no box. An image with a known grid of chequer faces should also give the same sorted list of FACE regions before and after the change.